The course player fragment still depends on several older project helpers that the rest of the code base is moving off. Subscription cleanup goes through a home-grown disposable holder rather than RxJava's own container. Connectivity changes come in through the older network-change listener type and generic add/remove calls on the listener registry. The fragment also uses a project-local Unit type instead of Kotlin's. The fragment should keep behaving exactly as it does now, pausing and resuming on real network transitions and releasing subscriptions on teardown, while using the standard and current APIs.

Today the fragment keeps its subscriptions in a DisposableHolder field named compositeDisposable. It reacts to connectivity through an anonymous NetworkChangeListener created with ListenerPriority.LOWEST, whose onNetworkChanged(Context, NetworkStatus) callback ignores repeated statuses by comparing against the cached networkStatus field. registerListeners and unregisterListeners attach and detach that listener with the generic addListener and removeListener on ListenerRegistry4. It also imports app.proto.Unit, probably for lambdas that interoperate with Kotlin code.

The need is alignment, not a behaviour fix. RxJava already provides CompositeDisposable, and the wrapper adds nothing the fragment relies on. The network listener is moving to NetworkStatusListener with an onNetworkStatus callback, and ListenerRegistry4 now has dedicated addNetworkListener and removeNetworkListener entry points. Kotlin callbacks expect kotlin.Unit, and mixing it with a local Unit would not type-check against Kotlin function types.

I will swap the types in place and keep the field name compositeDisposable, so every add, clear and dispose call site stays the same. I am not wrapping the new listener in an adapter to preserve the old name. That would keep the old type alive for no reason, and the callback body can move over unchanged, including the duplicate-status guard and the LOWEST priority. Wherever the fragment returns Unit from a Kotlin-facing lambda, the return must now be Unit.INSTANCE from kotlin.Unit. I still need to check each such site compiles. I also need to check that every method the fragment calls on the old holder exists on CompositeDisposable, since the holder's API may not match exactly, dispose versus clear in particular. After dispose, a CompositeDisposable refuses new additions, so if the fragment disposes in onDestroyView and subscribes again later, clear is the right call.

Other files move with this. ListenerRegistry4 must expose the network-specific methods, and NetworkStatusListener must accept a priority argument. Any remaining callers of the old types need updating elsewhere. A test should register the fragment, send the same NetworkStatus twice and check the handler acts only once. It should also check that after unregisterListeners no further callbacks reach the fragment, and that subscriptions are released when the fragment is torn down.